The chapter list populator looks up its row views and the sort-count format string by raw hex resource IDs, 0x7f090033 through 0x7f090036 and 0x7f0b0081. Those numbers say nothing about what they point to, and they break silently as soon as resources are regenerated. The lookups should refer to the named resources, so the code stays readable and keeps working when resource IDs shift.

Right now `ChapterListPopulator` fills each row of `chapterContainer.container` with four TextViews: name, time, site and sort. It finds each one with a hard-coded integer and formats the sort number through `getString(0x7f0b0081)`. If the layout or strings change, aapt may assign different values, and these calls would then return null or the wrong view without any compiler warning. I'll import `com.ixtetia.novel.R` and use `R.id.bookover_source_name`, `_time`, `_site` and `_count`, plus `R.string.source_chapter_count`. I'm importing rather than fully qualifying each call so it matches the other files getting the same treatment, such as `BookListTask` and `ActNovel`. I need to confirm that the mapping of each hex value to its name matches the layout. 0x7f090035 is the sort/count field and 0x7f090036 is the site, so their order isn't sequential, and swapping them would quietly show the wrong text.

The behaviour should otherwise stay the same: the same setText calls, the same `String.format` with one integer argument, and the same tag setup. It's also worth checking that the string resource still has exactly one integer placeholder. A quick test should bind a known `SearchChapter` and assert that each TextView shows the expected name, relative time, site and formatted count. That would catch a swapped ID or a missing resource.